The BLE UUID constants in Units are named for the wrong roles. `serviceUuid` actually holds a characteristic, `readUuid` is the characteristic we write to, and the real service UUID exists twice, as `characteristicUuid` and as `writeUuid`. This makes the GATT code easy to misuse. Each UUID should have one name that says what it is: the service, the notify characteristic, or the write characteristic. The device UUID values and behaviour must not change.

Today the static `serviceUuid` (00004001-…) is used as a characteristic in two places: for the notification descriptor lookup and as the "feature" characteristic in the send path. `writeUuid` (00000004-…) is passed to `getService`. `characteristicUuid` holds that same 00000004-… value and is what `isScanResultMatch` checks in advertised service UUIDs. `readUuid` (00004002-…) is the characteristic that `setPendingWrite` receives. There is also a static initializer that parses 00000004-… and throws the result away. The comment "Holds the same value as characteristicUuid" shows the duplication was noticed but only documented. I'd rather fix the names at the source than add more comments. So I plan three fields. `notifyUuid` stays static, so the existing comment about reading it without `getInstance` still fits. `serviceUuid` becomes an instance field. `writeUuid` takes the 00004002-… value. I'll drop the duplicate field and the useless static block.

The risky part is that `serviceUuid` and `writeUuid` keep their names but change meaning and value. Any caller I miss that goes through `getInstance` will still compile and quietly use the wrong UUID. I need to search every use across the project, beyond the descriptor setup, the send path and the scan filter. I'll rename the local `featureCharacteristic` to `notifyCharacteristic` so the names stay consistent. A test should check that each role still resolves to its old string. The scan filter and `getService` should use 00000004-…, the notify lookup 00004001-…, and the write target 00004002-….